The dynamic forms parser reads question fields through a JSON helper that is going away as remote-data helpers are consolidated in the data.remote package. The question-parsing logic should keep working through the consolidated helpers, with identical defaults and results, so the build stays consistent.

Today, DynamicFormsResponseParser builds each DynamicForms.Screen.Question by reading two string fields from questionJSON through JsonFields.optString. Each call passes a decoded key, the question JSON object and an empty-string fallback. The shared remote-data utilities already live in RemoteUtils, which ModuleConfiguration imports, so I'm moving these calls onto RemoteUtils.optJsonString with the same argument order.

The decodeString arguments stay as they are, and so does the empty-string default. Only the import and the two call targets change. The main edge case is a missing or null key. I still need to check that optJsonString treats that exactly the way optString did and hands back the fallback. Any other JsonFields users in the project need the same swap. A test should give questions with both fields present and with one missing, and check that the parsed Question values and fallbacks match what they were before.